Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ImageButton, Button and so on. The pause screen alone repeats this for about a dozen views in its label and theme code. Since the SDK's findViewById is generic and returns the type the variable asks for, these casts only add noise. The IDE flags each one as redundant, which buries warnings that matter. The goal is cleaner, warning-free lookups with identical runtime behaviour: same views, same labels, same night-mode colours.

In PauseActivity, applyLabels looks up the title, title_2, resume, restart and home TextViews, each with a leading cast, and then sets localized strings from GameHelper.getLocalizedResources. The theme method does the same for the title views, the back and settings ImageButtons, the three icon ImageViews (ic1, ic2, ic3) and the three label TextViews, then styles them depending on nightModeOn. Some lookups, such as header, separator and the resume, restart and home button containers, are already plain View variables with no cast. So the file already mixes both styles.

The cause is history. findViewById used to return View, and now it is declared generic, so the cast is inferred from the assignment target. I am simply dropping the casts where the result goes straight into a typed local. I considered bringing in view binding or a shared lookup helper. Both would bring layout and build changes far out of proportion to clearing a lint warning.

One edge case: a cast that is part of an expression still needs to stay. HelpDialog's inline ((TextView) findViewById(...)).setText(...) is an example, because nothing there lets the compiler infer the type. I apply the same treatment everywhere the typed-local pattern appears: IntroActivity, HelpDialog, ConfigActivity, GameActivity and DifficultyActivity. That keeps the codebase consistent rather than fixing one screen. If an ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour on a mismatch does not change.

There is no new logic to test. The checks are that the project compiles with the casts gone and that the redundant-cast warnings clear. On top of that, opening the pause screen in both day and night mode should show the same text, icons and colours as before.